The Weibo friend-list sync has several faults. When the account service cannot be bound, the "sync in progress" flag stays set, so no later sync ever starts. A failed account check, or a friends page that fails to download, is still treated as success, so a partial list can replace the full one and the sync is marked done. Having the Wi-Fi radio switched on counts as being on Wi-Fi even when traffic goes over mobile data, which forces syncs and hides progress notices. Only a whole, due sync should replace the list.

Right now initFriends sets UPLOADING_FRIENDS before it tries to bind to the account service. On the branch where no bind is made, it may save STATE_BIND_ERROR and then returns. Only the worker thread's finally block clears the flag, and on this branch no thread runs, so the flag stays true. Every later initFriends call then returns at once. The fix is to clear the flag on that early-return path. The worker's finally block still clears it on the normal path, and I will update the field's comment to describe both cases.

Inside the worker, getAccountState("") returns null when the call fails or the JSON is bad. The current check only looks for a one-element array and sends everything else to the else branch. That branch saves STATE_OK and may start an update, so a network failure counts as a good bind. I will make that branch require a non-null result. A null then saves nothing and leaves the earlier state alone. Adding a separate error state for this case is possible, but saving nothing is the smaller step, and the next sync tries again anyway.

saveUserFriends pages by cursor, and a failed download ends the loop with next false. The method still sets state to STATE_OK unconditionally, so the caller sees success after a truncated run. I will return STATE_OK only when paging ended normally and STATE_ERROR otherwise. That way the pages written so far stay in the temp file. I still need to check that the caller only moves the temp file over the list on STATE_OK and records a failed run so it is retried. needUpdateFriends already returns true when updateFriendSuccess is false. In both HTTP helpers, a response that is not read is left open. The client probably has a single connection, so an unconsumed entity can block the next page request. I will call consumeContent on the entity when it is present and not read.

isWiFiActive uses WifiManager.isWifiEnabled, which reports whether the radio is enabled, not whether traffic goes over it. With the radio on but unconnected, needUpdateFriends returns true, which forces a sync on mobile data, and progress notices are skipped. I will ask ConnectivityManager for the active network instead and compare its type to TYPE_WIFI, returning false when it is null. The file already imports ConnectivityManager and NetworkInfo, so WifiManager can go. The comments in needUpdateFriends and at the notice check need to say "traffic over Wi-Fi" instead of "Wi-Fi enabled".

The edge cases to keep in mind: no active network at all, which counts as not Wi-Fi; a next_cursor of 0 on the first page, which is a normal one-page finish and still OK; a dropped page in the middle of paging; and a bind failure before any sync has run.

A test should cover the sequence in order. First, make the account action unbindable and call initFriends: it must return with UPLOADING_FRIENDS cleared. Next, allow the bind but drop a page: the flag clears and no friends file exists. Then restore the page: the file holds every friend, which comes to PAGE_SIZE + 3 lines. Finally, turn the Wi-Fi radio on without a connection, add a friend, and sync again: because the last sync succeeded recently on mobile data, the file must stay unchanged.